The live status screen copies train_no and src into throwaway local variables (temp_train_no, temp_src, temp_trainno) just to use them once, when building the screenshot file name and the live-status request URL. These aliases add noise and make readers wonder whether the values are meant to differ. The file name and request URL should be built straight from the existing values, with identical results.

In the screenshot handler, the code makes sure the directory exists, then assigns train_no and src to temp_train_no and temp_src. It computes a random suffix, and builds the PNG name as train number, underscore, source, underscore, suffix, under mPath. In the background request, it copies train_no into temp_trainno before appending "trainNum=" to the link read from the "link_newlivestatus" preference. Since these are plain String assignments used once right away, nothing happens between copy and use that could make them differ. They look like leftovers, probably from an earlier need to capture values in a closure.

I will drop the three locals and use train_no and src directly in the File constructor and the StringBuilder. I am not touching the random suffix, the directory handling or the URL format, so behaviour stays the same. Before removing them, I still need to check that train_no and src can be read from those inner scopes as before, likely as fields. If they are locals of the enclosing method, they must stay effectively final. A test should confirm the image name still follows trainno_src_NNNN.png and the request URL still ends in "?trainNum=" followed by the train number.